Several test classes repeat the same steps to open the splash screen and wait past its delay. Each one starts WelcomeActivity and idles the main looper for 3500 ms, and some also build the launcher intent. If the splash timing changes, every copy has to be fixed by hand. The tests should share one way of doing this.

Today the deep-link helper in DeepLinkTest starts WelcomeActivity with the link, idles the main looper for 3500 ms, and returns the splash. ShellTest.mainScreen, SoundsTest.main, ReminderTest.follow, BreathTest's private main and StartTest's launch each do the same thing in their own code. Most of them also build the launcher intent from the package manager. All of these tests extend AppTest, which already owns start and next, so AppTest is the right home for a helper that opens the splash with a given intent and waits it out. AppTest can also hold the launcher intent and a main-screen helper. Giving each subclass its own helper instead would keep the copies alive.

In DeepLinkTest, the helper still asserts that the link resolves to WelcomeActivity before opening it, and it then returns the shared splash helper's result. After that, the Looper and Duration imports here are unused and can go. ShellTest.mainScreen still grants POST_NOTIFICATIONS and then delegates to AppTest's version. The existing deep-link tests should keep passing unchanged, which shows the wait and the return value are the same as before.